Several Robolectric test classes each carry their own private copy of the same two helpers. One opens Home and taps a row of one of its menu cards. The other records a customer payment through the payment form with a chosen date, amount and remarks. The copies are nearly identical, so a change to Home's menu layout or to the payment form means editing each test class, and the copies can drift apart. The wanted outcome is one shared way for every test to tap a Home menu row and to record a customer payment, with the tests' behaviour unchanged.

In PaymentsJobsTest, homeRow(card, row) starts HomeActivity and finds the RecyclerView recycMenuCont. It scrolls to position card - 1, calls AppRun.settle(), takes the lay_home_menu_item group from that view holder, clicks txt_home_submenu_name on child number row, and returns the Home activity. Callers then hand that to AppRun.next or read the next started intent themselves. newPayment starts PaymentMakeActivity with paySelctd -1 and the buyer id, sets day, month and year the way the date picker would, fills the amount and remarks, and presses save. PartiesJobsTest has a newPayment that is word for word the same. Its homeRow does the same clicks but returns AppRun.next(home), so the opened screen comes back instead of Home. BusinessJobsTest has its own tapHome and follow.

I want the shared pieces in AppRun. tapHome(card, row) starts Home, taps the row and returns Home, which matches what PaymentsJobsTest's homeRow already returns. newPayment keeps the same signature and body. For BusinessJobsTest there is follow, which checks the next intent's class name and builds the controller. There are also homeMenuRow and tapHomeRow, for tests that already hold a Home instance. PaymentsJobsTest's homeRow returned Home, not the next screen, so I make the shared helper return Home. Callers that want the screen wrap it in AppRun.next, and PaymentsActivity's test keeps building its own controller from shadowOf(home).getNextStartedActivity().

Another route would be to keep PartiesJobsTest's homeRow signature, which returns the opened Activity, as the shared one. PaymentsJobsTest needs Home itself in paymentsOverviewGroupsEachSideByMonthWithTotals, though, and BusinessJobsTest passes Home to follow. So returning Home is the more general choice. PartiesJobsTest keeps a one-line private homeRow that delegates to AppRun.next(AppRun.tapHome(card, row)), so its many call sites and their casts stay the same.

The shared tapHomeRow adds a settle() after the click, which the old copies did not do. That should be harmless because the old callers moved straight on to AppRun.next or getNextStartedActivity. I still need to check that settling doesn't consume or change the started intent. Card numbers still map to card - 1, and findViewHolderForAdapterPosition can still return null if the scroll hasn't laid the card out. That is the same risk as before, not a new one.

Besides this file, PartiesJobsTest and BusinessJobsTest switch to the AppRun versions and drop their now-unused copies. Imports that only the removed helpers used should go, such as RecyclerView, ViewGroup, PaymentMakeActivity and Robolectric. That needs a check per file, since other helpers in the same class may still use them, for example the row helper in this file. AppRun gains imports for assertEquals, RecyclerView and ActivityController, and it refers to PaymentMakeActivity by its full name.

No new behaviour needs tests. The existing tests are the check. The home-entry tests for customer and seller payments, the payments overview grouping, the older payments list, the change-log migration test and the parties ledger tests should pass with the same assertions. That shows the shared helpers tap the same rows and record payments with the same ids, dates and totals. In particular, InvoiceStorage.getPayId giving 2 after an edit plus one new payment confirms the shared newPayment still makes a fresh payment each time.